This sign-in methods dialog still calls the old UI component names: Title, Button and TextField. It passes onChange and variant as parameters, and it calls typography and colour accessors as functions. The shared desktop components have been moved to one consistent API. Other dialogs, such as the invite-link dialog, the roles editor and the screenshot sheet, are being moved onto it at the same time. This file needs to follow so the desktop UI builds against the current component library and looks the same as the rest. The dialog's behaviour must not change.

MethodsDialogContent renders a heading, a description, an optional password field, an error line and a Cancel/Save row. It does this through Title, TextField and Button from the components package. It passes onChange to the field and variant to the button, and it reads AppTypography.titleMedium(), bodyMedium() and AppColors.lightRed() as calls. The other screens moving in this same effort use AppText, AppTextField and AppButton with onValueChange and role, and they read AppTypography.headlineMedium and AppColors.lightRed as plain properties. Probably the old names no longer exist, or they soon won't, so this file has to be brought over.

I'll do a direct rename rather than wrapping the old names in adapters. An adapter would keep two vocabularies alive, and the other files are dropping theirs outright. So Title becomes AppText, TextField becomes AppTextField with onValueChange, Button becomes AppButton with role = DisplayRole.Secondary for Cancel, and the typography and colour accessors lose their parentheses. The imports change to match, and DisplayRole stays. Nothing else should move. The field still shows only when hasConfirmCodes is true. The input is still cut with take(128), and each edit still clears error. The error is still read once into message before the null check. Save still goes through startRequest with the same arguments. I need to check the rest of each call, meaning the Save button's remaining arguments and the field's label and modifier, against the new signatures. Any parameter whose name changed has to be renamed there too.

There is almost no logic to test here. Compiling is the main check. A UI test should confirm a few things. The password field appears only when hasConfirmCodes is true. Typing clears a shown error, and input is capped at 128 characters. The error text appears in the red style when error is set. Cancel calls onDismiss, and Save calls startRequest only when the enable condition holds.